The Robolectric screen tests each carry their own small helpers for the same few chores. Logging in goes by login() in some places and logIn() in others. Answering a confirm dialog goes by answerDialog() or answer(), or by hand-casting ShadowDialog's latest dialog. Reading text and waiting for toasts are also repeated per suite, and the demo account constant is named loosely. I want one shared, consistently named set of helpers across all suites. Tests should then read the same everywhere and each suite stops reimplementing them.

The recycling bin test logs in with login(), answers every confirmation with answerDialog(), and checks the server's order list under the DEMO constant. Sibling suites do the same jobs under other names. The reminder test uses logIn() and answer() and polls ShadowToast directly. The search page test casts ShadowDialog.getLatestDialog() to an AlertDialog and keeps a private edit() reader. The salesperson test has its own title() for alerts. The behaviour is identical in each case. Only the spelling differs, because every base class (OrdersTest, MyListsTest, GoodsShopTest, ServiceShopTest) grew its own copy.

I'm moving these into one common test base. The names say exactly what they do: logInAsDemo(), answerLatestAlert(button), text(activity, id), waitForToast(message), alertTitle(). The account constant becomes DEMO_EMAIL so it's clear the server helpers are keyed by email. I could have left each suite's helpers alone and only aliased them, but that keeps the drift. A single shared base removes it, and the per-suite Robolectric shadow imports go with it.

In this file the work is mechanical. deleteFromDetails, the restore cancel/confirm pair and the permanent delete all switch to answerLatestAlert with the same DialogInterface buttons. The login call and the DEMO_EMAIL lookup change too. The assertions stay as they are: the dialog message texts, the "completed, deleted" state after cancelling a restore, SharePreferenceXutil.getRestoreOrder() becoming true, and the no_tip view showing once the bin is empty. The old per-class helpers and constants probably need removing from the base classes. Every suite still calling them has to be updated in the same pass so nothing fails to compile. Passing suites would be the proof that the shared helpers behave like the ones they replace.